The audio recording dialog shows only a static "Recording" label and never shows how long the recording has been running. After an export finishes, the user has no direct way to open the exported file. The editor should stay on screen through both flows, and users need both the elapsed time and a way to open the result.

Today the recording dialog only tells the user that recording is happening. I want it to show "Recording…" followed by seconds with one decimal, counted from when the dialog opens, so the user knows how long they have recorded. The screen test should check the dump against that pattern right after permission is granted.

For export, the test already waits for "Export completed". After the user dismisses that with OK and saves the project, the next message should offer "Open", and tapping it should start an ACTION_VIEW intent. The ExportCompleted state probably needs to carry more than the URI now. That is why the view-model test should compare only its uri field rather than the whole object. The error/message composable also needs its Open button label wired through a proper row lambda. The test should end by asserting that "Record audio" still exists, so that opening the file does not close the editor.